The notice list test checks that tapping a row's share opens the share dialog, and it stops there. Nothing checks that the user can back out of that dialog. If the 取消 button in the share dialog stopped dismissing it, the user would be stuck on a share sheet they didn't want, and no test would catch it. The share test should also cover the way out: once the dialog is on screen, tapping 取消 should close it. That way the whole open-and-cancel round trip is pinned down.

Right now the share test loads one notice, "Morning show", from the local Jce server and taps the personal_share text. It then idles the main looper and asserts in one combined check that ShadowDialog's latest dialog is a WebShareDialog and is showing. It calls ShadowDialog.getLatestDialog() twice inside that assertion and never keeps the dialog, so there is nothing to act on afterwards. I'll hold the dialog in a final local variable. That keeps the opening check unchanged, and the same instance can be tapped and checked again later.

To cancel, I want to tap the 取消 text inside the dialog's own window, so I'll pass dialog.getWindow().getDecorView() to Finger.tapText instead of the activity's decor view. There is a timing risk. Right after the dialog shows, its views may not be laid out yet, and a tap on a view with zero height probably won't land. I'll wait first with LocalJceServer.await and a Callable. It looks up 取消 through ShownTexts.shown and waits until that view exists and its height is above zero. I'd rather poll for the actual condition than add another fixed looper idle and hope layout has finished. Then I'll tap, idle the main looper, and assert that the same dialog is no longer showing.

The new code needs a few imports: Dialog, assertFalse, and ShownTexts. I'm assuming ShownTexts.shown returns the matching View, or null when nothing matches, but I still need to check its signature. Callable and TimeUnit appear to be imported already, since the file uses them. The test method gets a name that describes both halves, and the class comment adds that 取消 closes the dialog.

What the test should pin down is simple. The dialog that opens from a row's share is a WebShareDialog and is showing. Tapping 取消 inside that same dialog leaves it not showing. Checking the held instance, rather than asking for the latest dialog again, avoids a false pass if some other dialog were to appear.